In the profile-completion activity, the invite-code prefill checks use an opaque helper, mz2f_2.mz1c, whose name says nothing about what it tests. Replace it with a clearly named emptiness check so the intent is readable and reviewable. Behaviour should stay the same: the invite-code field is filled only when a code is actually present.

Right now two spots prefill codeEdit with an invite code. One handles the install link's "inviteCode" query parameter. The other reads the stored "key_h5_param" value from MMKV in initData. Both guard the setText call with mz2f_2.mz1c(...). That name is unclear, and a reader has to go look up the helper to learn that it means "has a value." The utilcode library is already imported here (RegexUtils comes from it), and its ObjectUtils.isNotEmpty carries the intended meaning directly. So I'm swapping the import and both call sites to use it. I'm not writing a local null-or-empty check, because that would repeat logic the library already provides.

The main edge case is a null inviteCode, since getQueryParameter returns null when the parameter is missing. isNotEmpty should reject both null and "". Before relying on the swap, I still need to confirm that mz1c treated those two cases the same way. I should also check whether other files still reference mz2f_2, since it's probably only worth keeping if they do. A test should pin down three cases: null, empty and whitespace-free codes.